The loading dialog should not appear when its host activity is finishing or destroyed. Today that check is skipped whenever the dialog gets a wrapped context, such as a theme wrapper, rather than the activity itself. The dialog should also follow the screen's lifecycle once it is shown.

Right now `show()` casts `context` directly with `as? Activity`. When the dialog is built from a `ContextWrapper` around the activity, the cast returns null. The `isFinishing` and `isDestroyed` guard then never runs, so `super.show()` can be called on a dying window. I'll walk the `baseContext` chain while the context is a `ContextWrapper` and stop at the first `Activity`. A plain application context still yields null, and the guard is skipped exactly as before, so that case doesn't regress. The existing `Lifecycle.State.DESTROYED` check stays as the second guard.

I also want the dialog registered on `lifecycle` when it is shown, so it can react to the screen going away. That depends on the class already being a lifecycle observer that handles destroy. I need to confirm that, and also check whether `dismiss()` removes the observer. Repeated `show()` calls will add the same observer again. I expect `LifecycleRegistry` to ignore a duplicate, but I should verify it. Tests should cover three things: a wrapped, finishing activity does not show the dialog; a destroyed lifecycle does not show it; and a normal show registers the observer.